Coordination tasks for entry, shift, transfer and resignation write attendance files themselves instead of going through the attendance file service. The bills, attendance records, file event logs and history events that the service keeps are therefore skipped, and the service's licence gate never applies. Each task should hand its work to the file service. When the service refuses, the task should show as failed, carry the exact refusal message, and leave the files as they were. Withdrawing an entry should also discard the related bills and records and log the event.

Today the coordination helper does the file work itself. An entry creates a task with execution status "2" and writes a new current `wtp_attfilebase` row from the matched rules: org, workschedule `ws`, `atttag` and source type "confirmentry". A shift makes a new version and closes the old one at 2026-02-28. A transfer opens a fresh file with its own boid and number in the other org. A resignation switches the tag to 1020 and writes "停止考勤成功。" as the run message. This produces correct-looking file rows, but it bypasses the file service. Whatever bookkeeping that service owns, such as bills, attendance records and event logs, never happens, and the service's licence gate is never consulted.

I want the helper to delegate every operation to the file service and report the outcome on the task. In the test environment the licence server refuses. So entry, shift, transfer and resignation tasks should end with execution status "3", and `taskrunmsg` should equal the refusal the run produced. I'll put that assertion in one small helper, `refusedByTheLicence`, which compares against the last entry of `Store.messages()`. I prefer that to matching a hard-coded prefix like the old "licence refused". The tests then stay tied to whatever the server actually said, not to its wording. The withdrawn resignation keeps its separate behaviour: it is refused before any task exists. Its return value should equal the first recorded message, `taskcreatestatus` stays "0", and no `wtp_coordinationtask` is written.

A refusal must leave no trace. For the entry, no file for employee 710001 and no `wtbs_hisevent` should be written. For the shift, the old version keeps its 2999-12-31 end date and boid 800002 still has exactly two rows. For the transfer, nothing appears in org 100002. For the resignation, the tag stays 500001. These checks matter more than the status alone. A half-applied write followed by a failure status is the outcome I most want to rule out.

A withdrawn entry is the case that shows real work going through the service. With the normal seed, the task succeeds with status "2". Every file under boid 800006 gets usable status "-1", the `wtabm_vabill` is marked discarded, the `wtam_attconrecord` gets data status "2", and a `wtp_attfileeventlog` with status "1` appears. If I first delete the files under boid 800016, the withdrawn entry covers the person's only remaining file. That path is refused: the files stay usable "1", the bill is not discarded, and no event log is written. Discarding someone's last file probably goes through a licence-bound release in the service, which is why the outcome differs. I should check the service code to confirm that, not just assume it.

Other tests follow the same contract. In the coordination task test, the task for log 900011 should now expect execution status "3" instead of "2", while its task status "1" and the single-task count stay as they are. I'll split the withdrawn-resignation check into its own test, so the withdrawn-entry test can reset and reseed without mixing concerns.

The tests should pin down three things: the failure status and verbatim message on refused tasks, that nothing is written on refusal, and the full set of side effects on a successful withdrawal.